In the fuel consumption update code, the variable holding the car's tank volume is named `v_fuel_add_last`. That name suggests "last fuel added", and its comment says otherwise. Anyone reading the level-to-litres calculation could easily misread what is being multiplied. The variable should carry a name that matches its meaning, with no change in behaviour. This is part of a wider naming cleanup across the app.

The method reads `v_tank` from the car row into an Integer called `v_fuel_add_last`, whose comment already says it is the tank volume. It then multiplies each record's `level_fuel` by it to get `v_fuel_curr`. The name sits next to `v_fuel_add`, which really is the amount added, so the two look related when they are not. That invites mistakes in the logic that compares `v_fuel` and `v_fuel_curr`. I'll rename it to `v_tank`, matching the column it comes from. That is clearer than inventing a new term, and it fits the other `v_` locals. It is a local variable, so only the declaration, the assignment from the cursor and the volume calculation need updating. Nothing outside the method refers to it.

Behaviour must stay exactly the same. The default of 0 when the car row is missing still makes every computed volume 0, and the int truncation of level times tank still applies. A test should pin `fuel_curr` for a known `level_fuel` and tank size, and the all-zero result when there is no car row. Both should give the same values before and after the rename.